The China authentication backend no longer builds against the reworked shared `Result` type and the `ValdeTorAuth` interface. Other code has already moved to the new error fields and return types, but this implementation still uses the old ones. It needs to compile again with no change in behaviour. Missing refresh tokens should still fail locally with the same "No refresh token found" text. Password-reset and code-verification calls should still report plain success or failure. Profile updates should return the name the way the interface now expects. Until this is fixed, the China build of the app cannot be produced.

Three places in `ChinaAuth` fail early when `SharedPreferencesHelper.getRefreshToken` returns null: the refresh path, account deletion, and the anonymous-upgrade path. Each one builds `Result.Error(message = ...)`. The shared `Result.Error` now takes `errorBody`, and its companion fields are `errorType` and `errorData`, as `ProfileRepository` already uses them. So those three call sites only need the argument renamed. The text stays exactly "No refresh token found". The refresh path also still clears the stored token before it reads the refresh token, and I am not touching that.

The reset-password apply, `verifyResetPasswordCode` and the reset-password request are declared `Result<Unit>`. Their bodies call the extension `wrappedNetworkCall`, which returns `Result<M>` for whatever the mapper yields: a `success` Boolean in two cases and `profileAuthAction.type` in the third. That no longer lines up with `Unit`. I could change the interface to expose those values, but callers and the other auth implementation probably only care about success. Widening the contract for one backend seems wrong. Instead I discard the value with `.map { }`. I still need to check that `Result.map` passes an `Error` through untouched, including `errorType` and `errorBody`; the retry-after-auth-error logic runs inside `wrappedNetworkCall` before the map, so it does not depend on that. `updateProfile` tightens from `Result<String?>` to `Result<String>` to match the interface. I should check that its mapper still produces a non-null value or turns null into an error rather than slipping it through.

Beyond this file, other implementations of `ValdeTorAuth` and any callers that read `message` from errors probably need the same rename, and those still need a look. A test should pin down three things. First, with no stored refresh token, the refresh, delete and upgrade calls return an error whose body is "No refresh token found". Second, the three reset and verify calls yield `Success(Unit)` when the backend succeeds. Third, they keep the original error type when it fails.